When a tag is deleted while the server cannot be reached, the deletion never reaches the server on a later start: the tag comes back, or it stays on the server even though the user removed it. A tag delete that fails for lack of a connection should be kept and sent the next time the app starts and can reach the server, as happens already for other queued article actions.

The test class already covers this for bookmarks. It points ApiFactory.HOST_PROPERTY at a port nobody is listening on and queues an action. It then points the host back at the test server, runs TaskManager.init again as a fresh start would, and waits for the server copy to change. Tag deletes go through TagTask.Enqueuer.enqueueDeleteTag, and no test shows that such a delete survives a failed send. I probably need to check how TagTask reports a network failure. If it treats the failure as done, or drops the job instead of leaving it persisted for TaskManager to pick up again, the delete is lost. I'd make it behave the way the article action path does rather than add a retry of its own.

The test should sync first and look up the local _id of the "science" tag through TagProvider.tagsUri. It should then enqueue the delete while the host is unreachable and let the app run for a couple of seconds so the attempt fails. After that it restores the host, re-inits TaskManager, and waits until the server no longer has a tag named "science". That pins down that the job outlives the failed attempt and is replayed on start. It also pins down that it still uses the tag's identity, not something that was lost when the send failed.